The web-start tests for the print cockpit only cover the table editor page that the edit action opens for a table block. The print cockpit's main page, as the console's open-publication action opens it for a publication, has no coverage at all. We need a test that proves three things. Opening the page with a publication makes it the session's current publication. The publication then shows up as the user's most recently opened one in the welcome browser. Clicking it there opens the publication in the editor area, where edits are saved. Without this, a regression in that flow would go unnoticed.

The test class today logs a browser session in and drives the table editor page. It lays out a table block's grid and checks that the block gains columns and cells. Nothing exercises the print cockpit's own page, which the console reaches by passing a publication's PK as a request parameter to the fenleno index page. I want a second test in the same class. It can reuse the `browser` session and the `find` helper, and the class comment needs to cover both pages.

The test creates a `PublicationModel` with a fixed code, saves it, logs in as admin, and loads `/fenleno/index.zul?publication=` with the PK's long value. From the rendered page I can check three things. There is the welcome caption starting "Welcome to the print cockpit, ". The component with id `currentPublication` carries the publication's code as its value. A `zul.wgt.Toolbarbutton` with sclass `recentlyOpenedPublication` is labelled with that code. I pull the button's uuid out with a regex and send it an onClick with the usual mouse data. The answer should contain an `editorAreaCaption` whose value is the code. That shows the welcome browser opened the publication in the perspective's editor area.

A caption alone doesn't prove the editor is live, so I also send an onChange to the `editor_Publication_code` textbox with a new code. Then I refresh the model and assert that the code was saved. I also check the persistence side. The user's recently-opened list should start with the publication's PK, read through `UserManager` from the property named by `PublicationServiceImpl.FENLENO_RECENTLY_OPENED_PROPERTY`. Using that constant instead of a literal string keeps the test tied to the service's real property name. The imports it needs, `UserManager`, `PublicationModel` and `PublicationServiceImpl`, have to be added.

Cleanup matters because admin's property outlives the test. If it is left in place, later runs would see stale PKs pointing at a removed publication. So a finally block clears the recently-opened property back to null and removes the publication, even when an assertion fails partway.

There are some fragile points. The regexes assume the ZK widget serialization order, with id and sclass before value or label, and `[^}]*` assumes no nested braces within those attribute runs. The code I pick is a plain word so that `\w+` matches it. The test pins down five things: the welcome text, the current publication, the recently opened entry that opens the editor, the saved edit, and the PK at the head of the user's list.